Several names in the game code do not match what they do. In Pickup.chooseNext, the parameter actorBehind actually holds the previous node, not an actor. Rename it, along with similar misleading names elsewhere, so readers are not misled about what the path-choosing logic compares against.

In chooseNext the second parameter is typed Pickup. It is documented as the previous node to which the walker should not go back in two successive choices. Yet it is called actorBehind, and the javadoc's @param tag uses that name too. Inside the loop it is compared with each candidate n next to lastNode, and a match lowers that candidate's weight. So the name suggests an Entity or Actor when it is really a node. I'm renaming it to nodeBehind in the signature, the @param tag and that comparison. The behaviour stays identical, and because Java calls are positional, callers need no edits for this parameter.

The same cleanup touches other misleading names. In Actor, setItems becomes setNodes, isIdle becomes hasHealth (it returns health != 0), and wasTurning becomes stopped. In SpriteList, topVisible becomes freeSprite. In Entity, advance, halt and remaining become playAnimation, resetAnimation and currentFrame. Every call site, including GameLoop and EnemyRulesTest, has to follow. A compile is the main check, and existing tests should pass unchanged.